Queued analytics events never get sent on their own. The periodic sending loop exists, but nothing starts it when the app launches, so events pile up in the local queue until something else happens to trigger an upload. The app should start sending the queue automatically once it starts.

Today the application's onCreate launches a crash check plus the indexed start and init tasks on appScope with Launcher.launch. None of these starts AnalyticsSync. The loop, with its interval and backoff constants, is only useful if something calls start(), and nothing does. So the queue fills and is never drained. The fix is to start it in the same place and the same scope as the other startup work. I am giving AnalyticsSync's companion a @JvmStatic launch(scope, uploader, pruner) that returns the Job, so Java can call it and a test can cancel it. In onCreate I pull eventUploader and analyticsPruner from the component graph by casting componentManager.component() to AppComponentImpl. That cast is a little fragile, and I probably need to check that those providers are reachable from here.

I am not routing it through Launcher.launch, because that takes task objects and AnalyticsSync needs the graph's dependencies. Tying the loop to appScope means it lives as long as the app and stops with it. The test seeds one queued event, launches the loop on an IO scope, waits for the fake server to receive the event, and then cancels the job. It checks that exactly one upload happened and the queue is empty, which pins down that sending starts without anyone asking.